The share item type used by the profile banner sits in a separate ShareList holder, and listeners reach into its callback field directly. The share items should belong to the profile banner adapter that actually shows them, with the callback reached through an accessor, so listeners stop depending on internals.

Today ShareItemClickListener holds a ShareList.ShareItem and, on click, reads its public callback field and calls onClick with the item itself. I am moving the share item type into ProfileBannerAdapter, so the listener's field, constructor parameter and local variable all have to refer to ProfileBannerAdapter.ShareItem instead. The callback probably becomes private there, so the click goes through getCallback(). The forwarding itself stays the same: one call passing the same item back. The roster ItemClickListener gets the same switch from owner.callback to owner.getCallback(), so both listeners read callbacks the same way.

I keep the listener as a small standalone class and do not fold it into the adapter as a lambda, because other code constructs it by this name. Every place that builds a ShareItemClickListener or names ShareList.ShareItem still needs a look, so it passes the adapter's type. A test should check that clicking calls the item's callback exactly once with that same item.